The seconds-delivery home fragment no longer builds against the current shared modules. The refresh layout types it imports have moved to the smart-refresh library, and several platform and widget APIs it calls have changed shape: the auth check, the shop-list accessor, the map POI fields, popup menu actions, the location permission helper and the menu window factory. The fragment needs to compile again and behave as before: location picking and the cart still require login, the popup menu still opens coupons and address management, and shop lists still load from location fixes. Sibling screens are being brought in line too.

Right now the fragment is written against an older surface of the shared modules. It imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh, reads isAuthToken as a property on UserDatabase.with(), observes viewModel.shopList as a property, and builds MapPoiBean with a countyCode argument. It builds PopMenuAction with drawableResId and wires clicks through setOnActionClickListener_2. It calls LocationPermission.checkLocationPermission with rationaleText, onLocationPermissionAllow and onLocationPermissionCancel, and registers mLocationHelper with a listener argument. None of these names match what the modules expose now, so the file fails to build.

The cause is upstream API drift rather than a logic bug here. The refresh types now come from com.scwang.smart.refresh.layout. isAuthToken and the shop list are accessed through functions, namely isAuthToken() and getShopList(). The county field on MapPoiBean is adCode. Menu actions take iconResId and use the plain setOnActionClickListener. The permission helper's parameters are desc, onGranted and onRejectedCancel. The location helper's register takes owner. createMenuWindow now wants a Context, so I pass requireContext(). That is fine inside a lazy that first resolves after the view exists. The goods and shop query calls now expect Map<String, String>, while goodsQueryMap and queryMap are declared with nullable values.

I am choosing to adapt call sites one-for-one instead of adding compatibility shims in the shared modules. Shims would keep old names alive across every consumer, and the sibling screens are being moved to the new names anyway. For the query maps I could retype the fields to MutableMap<String, String>, as the exchange-goods fragment does. But these maps may have null values put into them elsewhere in this class, and I need to check that before retyping. For now I cast at the five call sites. That cast is unchecked. If a null value is ever present, it reaches code that assumes non-null, so I still need to look at how the maps are filled. If nothing writes null, retyping the declarations is the cleaner follow-up.

One thing I keep deliberately unchanged in meaning: the address-choice result fills the county field from provinceCode, and the comment says setMapPoiBean reads provinceCode again when building the query maps. I only rename countyCode to adCode and update the comment to match. Whether that mapping is correct is a separate question worth a look, and I do not want it folded into a rename. The rest stays as it is: the userDetail guard before the permission check, the unregister-then-register order in the grant callback, and the empty reject callback.

Other files need the same treatment. The same-city wholesale home fragment switches refresh imports, moves from RouteHelper.getDefault() to RouteHelper.default, uses isAuthToken() and MapPoiBean's snippet. The food list activity uses getShopList(), getSearchSelectGoodsText() and GoodsClassificationData's className. I should grep the rest of the project for the old refresh package and the old member names, so nothing is left half-migrated.

Testing is mostly about the build passing, plus a few behavioural checks on this screen. Tapping the location or cart while logged out should go to login, and while logged in should open the address chooser or the cart with SPU_TYPE 3. Both popup menu entries should route with auth required and hide the menu. Granting location permission should register the helper so that fixes trigger refreshData and the observed shop list reaches managerList. Refresh and load-more should still fire through the smart-refresh listener.